The exam test screen has several state bugs. After the countdown finishes or the test is submitted, the remembered remaining time can still hold a stale value. Each level-change dialog creates a new success-sound player without freeing the previous one, so players pile up. Recalculating results keeps adding to the correct-answer count and per-part points from earlier passes. Ordering answers whose prefix is longer than three characters, such as "(10)", are matched against the wrong text. Scores, timing and audio should stay correct across repeated use.

I'm looking at four independent issues in this activity. The timer's onFinish calls timeUp() but leaves currentMillis at its last tick value. The submit path cancels countDownTimer but also leaves currentMillis untouched. Anything that later reads currentMillis, probably resume logic or a restart of the timer, could then act as if time were still left. Setting it to 0 in both places makes the finished or submitted state explicit. I still need to check every reader of currentMillis and confirm that 0 is read as "no time left" and not as "unset".

In showDialogChangeLevel, mp is reassigned to a fresh MediaPlayer.create on every call, and the old instance is never released. Releasing the old mp first is enough. I keep create-and-start as it is rather than reusing one player, because create already prepares the sound. getPosAnswerCorrect resets totalPoint but not totalCountAnswerCorrect or listPointOfPart. A second call therefore double-counts the correct answers and appends duplicate part entries, and those values feed doPostPointExamTest. Both should be cleared at the top of that method, next to totalPoint.

For the ordering check, the stored answer is cut with substring(3). That is only right when the "(n)" prefix is exactly three characters, so it breaks from "(10)" onward. Cutting after the first ')' handles any number of digits. If an answer has no ')', indexOf returns -1, and the +1 turns that into 0, which keeps the whole string and does not throw. Tests should cover an answer prefixed "(10)" resolving to the right orderview, two runs of getPosAnswerCorrect giving the same totals, and repeated level dialogs not leaking players.